The download progress dialog fragment, and its sibling wait dialog, are written against support-library members that carry opaque one-letter names. The class extends `d`, and the code calls `c()`, `e(args)`, `i()` and `j()`. Nobody reading the class can tell which lifecycle hook builds the dialog or where the arguments and the host activity come from. The class should read in terms of the support library's public dialog-fragment API, so the code is understandable and maintainable. Behaviour must stay the same: the same title, layout, theme and non-cancelable dialog.

`DownloadDialogFragment` extends a base type called `d` from `android.support.v4.app`. The factory stores a "title" string resource in a Bundle and hands it over with `frag.e(args)`. The dialog is built in an overridden `c()`. That method reads the title back through `i().getInt("title")` and uses `j()` as the context for the inflater and the `Dialog`. From context these are clearly the dialog-fragment base, setArguments, onCreateDialog, getArguments and getActivity. The names themselves are unclear, and the comments even refer to "c()", so a reader has to guess.

I'll switch to the named public API. The class extends `DialogFragment`, the factory uses `setArguments`, and the dialog is built in `onCreateDialog(Bundle savedInstanceState)`. Note that this override gains the Bundle parameter that `c()` lacked. The title comes from `getArguments()`, and `getActivity()` is the context. I'll also update the two comments that mention c() so they name onCreateDialog. The layout, the view ids, the `ThemeDialogCustom` style, the no-title window feature and the non-cancelable behaviour stay as they are. `WaitDialogFragment` gets the same treatment, plus `getResources()` in place of `k()` for the fallback title string. Other code that still refers to the one-letter names probably needs a look too, such as places that show or dismiss these dialogs.

The override must actually match the framework signature; otherwise the `@Override` annotation would fail to compile. A test should show the fragment and check three things. The dialog carries the "downloading" title text, the progress bar and message getters are non-null once it is created, and neither back nor an outside touch dismisses it.